Each time toggleShowProgress is called with updated progress values, a brand-new horizontal progress dialog is created and shown. During a download this stacks many dialogs on screen. Progress updates should instead refresh one single dialog, so the user sees one bar that advances.

Right now toggleShowProgress in BaseAppCompatActivity builds a fresh ProgressDialog with mContext on every call. It sets the horizontal style (1) and then sets max and progress from the float arguments and calls show(). Because it is called repeatedly as progress changes, every call leaves another dialog behind. Earlier ones are never dismissed, so they pile up and leak.

I'll keep one instance in a private field, mProgressDialog. I create it lazily and set the style only on first use. Every call after that only updates max and progress and calls show() on the same object, which should be harmless if it is already showing. I could pass the dialog around or dismiss the old one before making a new one, but that would still flicker. A field fits the base-activity pattern the file already uses for its other shared state. Any dismissal logic and activity-destroy cleanup still need a look, since a reused dialog could otherwise outlive the activity. A test should call the method several times and check that exactly one dialog exists and shows the latest progress.